The Paya transfer form is broken. It no longer builds against the shared form, contact, account and service-message classes, because it still uses names the rest of the app has moved away from. Even where it runs, the Sheba owner inquiry leads nowhere. After tapping inquiry, the progress dialog never closes, the owner's name is never shown, and the transfer fields and confirm button stay hidden, so no Paya transfer can be made. A user should be able to enter an account and a Sheba number, see the owner's name, fill in the transfer, confirm it and land in the inbox.

The Paya form currently refers to an older vocabulary. It parameterises BaseFormActivity with TransferButtons and fills buttons from TransferButtons.values(). It loads suggestions through AccountRepository.loadAccounts. It holds ContactDao.instance in an EmailStore variable, keys the contact query on ContactItem.ContactColumns.USER_ID, and hands the transfer extras to ServiceMessage3.parameters. The Satna form is already moving to ContactDao, ContactItem.Column and the other current names. The Paya form is the one left behind, so the fix for compilation is to align it. That means using TransferActions as its button enum, getAccounts, a plain ContactDao variable, ContactItem.Column.USER_ID and request.params. I expect these to exist under those names, but getAccounts and params still need a quick check in their classes.

The functional gap is DestinationHandler. Its handleMessage only calls super, so the inquiry's answer is dropped on the floor. Whatever the inquiry button does to start the request, probably including showing progressDialog, nothing ever finishes the flow. The spinner stays up and the hidden fields never appear.

In the handler I will first dismiss progressDialog unconditionally, so a failed inquiry does not leave the screen blocked. Next I cast msg.obj to DestinationRequest and return unless DestinationRequest.Status.SUCCEEDED equals its status. Writing the comparison with the constant on the left means a request with no status is simply treated as not succeeded. On success I put request.ownerName into shebaLabel and make it visible. I also reveal transferName with its label, amount with its label, factorNumber, email with its label, and confirmButton. The inquiry button becomes INVISIBLE rather than GONE, so the layout does not jump under the user's finger.

I also call sheba.setKeyListener(null). Once the owner is shown, the Sheba number should not be edited underneath that name, or the transfer could go somewhere other than what the user confirmed. Another route would be to rerun the inquiry whenever the Sheba text changes. That means more moving parts for no gain here. Locking the field fits the one-inquiry-then-confirm shape the button enum describes, with INQUIRY having no follow-up action and CONFIRM leading to the inbox.

There are a few edge cases. On failure the form stays as it was, with the inquiry button still visible, so the user can correct the Sheba number and try again. I am not adding any failure message in this handler; whether the user gets told why elsewhere still needs a look. Many of these views are static and point at whichever instance last ran initViews. The handler therefore updates that latest form, which should be the one on screen. The handler's own activity field stays unused.

A test should drive the whole Paya path. It logs in, opens Transfers, then Paya and Satna, then Paya transfer. It types an account and a Sheba number, taps paya_inquiry_button and settles. Then it asserts the screen text contains the owner's name, Sara Karimi. After that it fills paya_transfer_name, paya_amount and paya_factor_number, taps paya_confirm_button and enters the share password. It should then find itself on InboxMenu, with the source and destination account balances moved by the amount. That one test exercises both the rename fixes and the handler, which was the missing link between inquiry and confirm.